On the multi-passenger details screen, the extra detail fields for each seat (the per-field inputs whose hints come from the trip's passenger detail list) misbehave once the list scrolls and rows get recycled. A field can show text that was typed into a different field, and typing into one field can report the value under several field indexes at once. The booking data can then end up wrong. Each field should show only what was typed into it, keep that text when it scrolls back into view, and report edits only for its own position.

Right now onBindViewHolder sets only the hint on holder.inputLayout. It then calls addTextChangedListener on eTCustomerName with a fresh anonymous TextWatcher and never removes the old one. When a ViewHolder is recycled for a different itemPosition, the EditText keeps its previous text, and it also keeps every earlier watcher. Each of those watchers captured a different itemPosition, so one keystroke fires listener.onMultiDetailTextChange several times under stale indexes. Two things are missing: a record of each field's value, and a way to detach the previous watcher.

I'll keep a String array in the adapter, sized from passengerDetailList, to hold what was typed per position. The ViewHolder gets a TextWatcher field. On bind I remove holder.watcher first, then setText from details[itemPosition], then build the new watcher and attach it. The order matters. If the watcher were still attached during setText, restoring a value would report it under the old index. Doing setText before attaching the new watcher also keeps the restore from firing onMultiDetailTextChange for the new position, which would be a redundant callback. Removing a null watcher on the first bind should be harmless, but I want to confirm that. The watcher writes into details[itemPosition] before calling the listener. A null entry means nothing has been typed, and setText(null) should just clear the field. The array size is fixed when the adapter is constructed, so if passengerDetailList changes later it will need resizing. That probably doesn't happen here.

The parent OpMultiDetailsAdapter has the same bug in its name field for inputType 3. It needs the same treatment: a names array, a nameWatcher on its holder, and editTextListener returning the watcher it attached. A test should type into one field, scroll until its holder is reused for another position, and then assert two things: the reused field shows the other position's own (empty or typed) value, and an edit reaches the listener exactly once, under the correct index.